Lifting one finger of a two-finger gesture while it rests on the check (ready) button counts as a press of that button and can advance play out of startup. A pinch should never trigger the button, and a test should reproduce this.

In GameInputProcessor.touchUp, `touched` is a bitmask of the pointers that are down. It is updated with `touched &= (1 << pointer)`, which keeps only the lifting pointer's bit instead of clearing it. `multiTouch` is then computed from that already-changed mask. When the second finger of a pinch lifts, the mask becomes a single bit and so counts as a power of two. `multiTouch` comes out false, and `gameEngine.readyButton` is asked even though another finger is still down. The fix is to compute `multiTouch` from the mask as it is before this release, then clear the bit with `&= ~(1 << pointer)`.

To pin this down, GameScreen needs a helper that plays a real two-pointer sequence through the existing `pinch` builder. It sends a down, a pointer-down on index 1, a pointer-up on index 1, then an up, all at the centre of the ready button. That centre comes from `engine.readyButtonSize` and `engine.spaceUnderAd`, placed 3 pixels from the left edge. The test asserts that `readyButtonClicked` stays false and the phase stays STARTUP after both fingers lift. The final single-finger up is also part of the sequence, so I still need to check what keeps it from counting as a tap.